The manager classes, starting with the CCTV image manager, still call their scoping argument `clientCode`, but records are now grouped by group ID. The parameter names should say group ID, so callers pass the right value and readers aren't misled about what filters the data.

In `CCTVImageManager`, `loadCCTVImages` takes a `String clientCode` and hands it straight to `svDB.getCCTVImages`. The int overload of `deleteCCTVImage` takes an `id` and forwards it to `svDB.deleteCCTVImage`. Nothing in these methods interprets the value, so the only problem is naming: the argument now identifies a group, and `clientCode` misdescribes it. I rename the parameters to `groupID` and keep every signature type and call exactly as is. Changing types or adding new overloads would ripple into callers for no benefit.

The same rename has to happen across the sibling managers: CCTV, car park, contact, client setting, community module, calendar schedule, construction, defect draft, defect form option and facility booking history. For the delete overloads, I still need to check in `MyDBHandler` what each argument actually matches. The int `deleteCCTVImage` and the defect form option delete especially need that look before their new names can be trusted. The `String` overload of `deleteCCTVImage` keeps its `id` name. A test should pin that each manager forwards the value to the handler unchanged.